Enum values read differently depending on where they appear in the app. Form controls word them ("NOT_ADEQUATE" reads "Not adequate"). Read-only text bindings, such as list rows, the approximate age unit and the temperature source, print the raw constant name instead, and so does the disease label. Every place should show an enum value in the same readable words, so users see one consistent wording.

Today ControlPropertyField.toText turns an enum into words itself, but only when its toString() equals its name(). It replaces underscores, lowercases the text and capitalises the first letter. Everything outside the controls gets none of this. The text-view binding adapters use String.valueOf, the age and temperature strings concatenate the enum directly, and DiseaseHelper returns disease.toString(). So a contact row shows "CONFIRMED" where a form shows "Confirmed". I'll move the wording rule into DataHelper.toWords in the api module, so that DiseaseHelper, which lives there, can use it. toText delegates to it, and I make toText public so the binding adapters and ControlTextReadField share one path rather than each calling toWords and duplicating the Boolean/Date handling.

The edge cases are these. An enum with its own toString() keeps it. A null value stays "" in toText. A value whose toString() returns null now yields "" instead of being passed through as null, and the show/join isEmpty checks already handle "". Because Boolean and Date now go through toText in the adapters, they will read Yes/No and as local dates too, so any callers relying on the old strings need a look. Tests should pin the worded output, for example "Confirmed" and "Close" in the contact list rows.